The screens set their themed header background in inconsistent ways. Some call `applyThemeBackground` as a top-level function, one calls it as an extension on the image view, and one calls it through `AndroidUtils`. All of these should go through a single shared background helper. That keeps the activities uniform and makes the helper easier to maintain.

Today each activity's init applies the theme background from `app.dialog` using one of three call shapes. Most call `applyThemeBackground(ivBgColor, ivMainCircleBg, this)`. SavedAudioListingActivity uses it as an extension on the tile view, and CryptographyActivity goes through `AndroidUtils.applyThemeBackground`. In TimeZoneDifferentActivity the fix is to switch the import and the call in `init()` to `setMainBackground`, passing the same two image views (`ViewIds.ivBgColor`, `ViewIds.ivMainCircleBg`) and the activity. This probably needs a top-level function in `app.dialog` with that name and a (view, view, context) parameter order.

Rather than keeping the extension or the `AndroidUtils` object form, I'm standardising on one plain top-level call so every caller looks the same. Every activity that imports the old name has to move at the same time, or the build breaks. That includes files I haven't opened yet, and I still need to check whether the old helper has other callers before deleting it. The behaviour itself shouldn't change. A test or manual check should confirm that both background views still pick up the theme colour and circle image on each screen.